Three problems on the internship agreement change-request screen. First, deleting an attachment whose upload failed or is still running can crash the screen. Second, a request can be submitted while some attachments have not finished uploading or have failed, so the request goes out with fewer files than the user sees. Third, for the school that shows custom labels on the two agreement-type options, picking an option does not change the agreement category, so the wrong category is sent. Deleting should always be safe, submission should require every attachment to be uploaded, and the category should follow the selected option.

The delete listener on the grid adapter removes the same position from both mFinalFileNameList and mtSchExtPrcStuReqFile, on the assumption that they stay index-aligned. They do not. mFinalFileNameList follows the grid, but mtSchExtPrcStuReqFile only holds files whose upload returned HTTP 200. It keeps the same order and stops at the first upload that failed or has not finished. Deleting a grid item past that point calls remove on a shorter list and throws. The submit path has a related gap. It checks only that mFinalFileNameList is non-empty and then calls setChgReqInfo, so a request can be sent with fewer uploaded records than attachments shown.

For the delete, I only remove from mtSchExtPrcStuReqFile when the list is non-null and position is less than its size. Because the uploaded list is a prefix of the grid order, an index inside that prefix refers to the same file, and an index beyond it belongs to an upload that never landed. I considered rebuilding mtSchExtPrcStuReqFile so it always mirrors the grid with placeholders. That would touch the upload callbacks and everything that reads the list, so the guarded removal is the smaller fix. For submit, after the empty check I add a second check: if mtSchExtPrcStuReqFile is null or its size differs from mFinalFileNameList, I show a toast saying the attachments are not all uploaded yet and break, keeping the same style as the existing "请添加申请附件" branch. One edge case still needs a look: an upload that completes after an earlier failure. If the callbacks append such a file out of order, the prefix assumption breaks, so I should check how they add entries.

The third problem is in onCheckedChanged. It maps the checked button to conCtg by comparing its text to "校企合作顶岗实习协议书" or "自主顶岗实习协议书". For gxnyxy with a non-empty getPrcCtgNm, the labels are built as "校企合作"+prcNm+"协议书" and the self-arranged equivalent. Unless prcNm happens to be "顶岗实习", neither string matches, and conCtg keeps its previous value. Comparing the found RadioButton to rbBtn1 and rbBtn2 by identity removes any dependence on the label, and I update the comment in the init code to say the mapping uses the button, not the text.

Tests should cover four cases. Deleting a grid item past the end of mtSchExtPrcStuReqFile must not throw and must leave the earlier uploads intact. Deleting inside the prefix must remove from both lists. Submit must be blocked when the two list sizes differ. For gxnyxy with a custom category name, checking each button must set conCtg to "01" and "02" respectively.